The health SDK's service-side code refers to its logger and its binder interface types by numbered names such as Logger2, SyncListener4, DeviceConnectionStateListener2, DevicePairedStateListener2, FileCallback2, SyncCompletion2 and AuthCompletion3. These suffixes say nothing about what each type is for. They are also easy to confuse with the local SDK types they wrap, like SyncListener or AuthCompletion. Please give these types descriptive names that say their role, for example remote callback versus local listener, and use the new names consistently across the service, the device manager and the dead-service fallback. Behaviour must not change.

Right now AbstractGarminHealthService keeps a static logger of type Logger2. It is created with Logger2.forClass in initialize and in onStartCommand, and onStartCommand first calls Logger2.initialize. The static log helpers (logInternal, logErrorFormatted, logDebugFormatted, logErrorWithCause) read that field into a local; all but logInternal fall back to android.util.Log while it is null, and logInternal drops the message. ServiceStub implements remote methods that take DeviceConnectionStateListener2, DevicePairedStateListener2 and SyncListener4. The proxies ConnectionStateProxy, PairedStateProxy and SyncListenerProxy hold those same types and adapt them to the local DeviceConnectionStateListener, DevicePairedStateListener and SyncListener. FileCallbackProxy, SyncRequestResult and PasskeyCallbackProxy extend the Stub classes of FileCallback2, SyncCompletion2 and AuthCompletion3.

The trouble is naming only. A reader of SyncListenerProxy sees it wrapping a SyncListener4 in order to implement a SyncListener, and nothing tells which side is the binder client. So I'm choosing names by role. Logger2 becomes ClassLogger, since it is built per class via forClass. The client-facing callbacks get a Remote prefix: RemoteDeviceConnectionStateListener, RemoteDevicePairedStateListener, RemoteSyncListener, RemoteSyncCompletion, RemoteAuthCompletion. FileCallback2 becomes SyncFileNameCallback, because FileCallbackProxy only hands over the audit file's name on request. In the other files DeviceManager3 and RealTimeSubscriber2 also need names, and I'll use DeviceManagerDelegate and RealTimeSubscriptionManager there.

I thought about keeping the old names as deprecated aliases, but Java has no type aliases. Subclass shims would break the Stub and asInterface machinery of the interfaces, so the rename has to cover every use at once. The interface definition files themselves and their generated Stubs are probably renamed along with this. Their method signatures have to stay identical, so the overrides in ServiceStub still match.

Comments need care too. The logMessage comment says SDK log lines funnel into Logger2.debug. The onStartCommand comment mentions Logger2, and the SyncListenerProxy comment mentions SyncListener4; all of these get the new names. A javadoc in ServiceStub still refers to DeferredAction2. I'll point it at DeferredTargetAction, though I still need to check that this class is what the deferred-action table is actually called after the rename. Runtime strings stay as they are: the "Garmin Health" and "GarminHealthService" logcat tags, and the "Inited GLogger" message.

Other places need the same edits. AbstractServiceDeviceManager's imports, its LOGGER field and its DeviceConnectionStateStub and SyncListenerStub bases change. DeadServiceStub's log field, its constructor, logServiceDied and its listener overrides change. AbstractServiceDevice's LOG, requestSync's local and ServiceSyncCompletion's field change. Anything else that mentions the old names, such as Proguard keep rules, tests or other callers, needs a search.

The rename could break one thing: binder descriptors. If the interface files move, the descriptor strings change. A client and a service built from different versions would then stop talking. Within one build that is fine, but it's worth noting.

A test should confirm the code compiles and that behaviour is unchanged. Before initialize, logErrorFormatted should still go to logcat through String.format. Adding and then removing a connection, paired-state or sync listener should still register and drop the proxy by its identifier. A failed requestSync should still come back with id -1. PasskeyCallbackProxy should still pass the passkey straight through to the local AuthCompletion. An end-to-end bind across processes would also confirm that the renamed interfaces marshal correctly.